The work-circle (工作圈) feed screen misbehaves in several places. When the filter is set to strangers (type "3"), the filter label wrongly says "我的" instead of "陌生人". Loading the feed from cache can touch the UI from the wrong context. An empty server response on refresh can crash the screen. Trimming a post's comment preview to six entries removes the wrong comments and can crash once there are many. Each of these breaks the screen for ordinary users. The feed should show the correct filter label, load cached data cleanly, survive empty responses, and keep the newest six comments.

The filter label is chosen from `big_type`. Today "2" maps to 好友 and every other unmatched value falls to 我的, so stranger mode ("3") is labelled wrongly. I add an explicit branch for "3" that shows 陌生人 before the fallback. Nothing else in that chain needs to change.

In the cache path (`loadIndex == 0`), `handlerDataSuccessSY` and the code after it run directly inside whatever callback this is. That callback follows `initSaveInfo` and `clearLocalSuccessZCSS`, and probably is not on the main thread. The `loadIndex == 1` branch already goes through `mHandler.sendEmptyMessage(12355)`. I don't want to add a new message code, so I wrap the whole cache block in `mHandler.post` with a Runnable. That keeps the logic together and runs it on the handler's thread. Whether `dConfig.gzqCachShuoList` can change between posting and running still needs a look.

In `handlerDataSuccess`, `temp_list_shuo` starts as null. It is only assigned when `s` is not empty, and the existing comment admits the `isFresh` branch would then dereference null. I start it as an empty ArrayList instead. When `s` is empty it stays empty, and the size checks and clear() behave. `temp_list_shuo_toPL` still stays null in that case, and I update the comment to say so. The non-empty path is unchanged, because it reassigns the list and already replaces a null parse result with an empty list.

The comment trimming loops call `remove(i)` with `i` counting up. Each removal shifts the list, so this removes every other element instead of the leading ones. Once `i` reaches the shrinking size, it throws IndexOutOfBoundsException. The intent is to drop the `duoyuSiz` oldest entries from the front so that six remain. Calling `remove(0)` the same number of times does exactly that, and I apply it to both `loaclDiscussbeans` and `discussUserBeans`. Tests should check three things. Ten local comments should trim to the last six, in order. Mixed server and local comments over six should keep every local one plus the newest server ones. An empty `s` with `isFresh` true must not throw.